The coin tests set up a logged-in user by hand, and they do it two different ways. The gift-in-the-room test puts the user and token straight into the request header. The coin-centre helper instead sets only the other session. Neither goes through the login screen, so neither reaches the state a real login leaves, and the two drift apart from each other and from the other test suites. The coin tests should start from a genuine login, the same way as the rest of the suites, so that they exercise what users actually see.

Right now the gift test takes stub user 1001 and gives it the token "token-1001". It then builds a UserInfo and assigns it to BaseData.myInfo, and copies the uid and token into BaseData.postHeader. openCoinCentre does something different: it builds a UserInfo and passes it to UserSession.setUserInfo, and never touches BaseData. So each test fills one session and leaves the other alone. Whether that matters depends on which session the screens under test read. It is fragile either way, and it drifts from how a login actually populates the app. RoomTest and KFriendsTest carry the same hand-rolled setup, so the problem is shared.

AppStart.login is the natural single place for this. I'm rewriting it to log out first, then type the stub user's account and password into LoginActivity, press the login button, and wait for the activity to finish. That sets both sessions the way a user's login would. In CoinTest, both setups shrink to AppStart.login(stubs, uid). The gift test still reads lily.kCoin for its balance, so it keeps its UserData.User lookup. The imports for UserInfo and BaseData go away. login now throws InterruptedException, but both callers already declare throws Exception.

There are a few edge cases. The login loop gives up after 100 polls, so if login stalls, the test fails further on rather than hanging. The stub user needs account and password values that the stub server accepts. The chat database setup after login stays as it is. The assertions themselves, the balance after a gift and the coin centre opening from the home screen's right menu, should pass unchanged now that the logged-in state comes from a real login.